The notification code in LockerService leans on home-grown helpers in the support.core.app package. There is a custom NotificationAction type for action lists, and CoreUtils.getExtras only returns notification.extras. These wrappers copy what the AndroidX core library already provides and add code we have to maintain. Please move the service's notification building onto the standard AndroidX notification APIs so that these helpers can be dropped. The notification the service posts, including its extras and the action-extras map, must look and behave exactly as it does now.

Today LockerService builds its foreground notification with a RemoteViews layout and two lists, actions and wearActions, typed as support.core.app.NotificationAction. The lists stay empty here, as the comment before the action loop says, so the loops add nothing. On the branch that calls builder.build(), the code reads the notification's extras through CoreUtils.getExtras(nm) and merges mExtras into them. Then ActionBundles.buildActionExtrasMap(remoteInputHistory) runs, and if it returns a map, that map is stored under "android.support.actionExtras" through the same helper. CoreUtils.getExtras does nothing but return notification.extras. The need is to cut this duplicate helper surface.

I'll type both lists as NotificationCompat.Action and replace the two CoreUtils.getExtras calls with NotificationCompat.getExtras. One option is to inline nm.extras directly. I think NotificationCompat.getExtras is better because it states the intent and is the accessor that the rest of the AndroidX notification stack expects. On this branch it should probably give back the same Bundle that the old helper returned, so the merge of mExtras and the actionExtras write both still land on nm itself. Because the lists are empty, changing their element type cannot alter what gets posted. I still need to check that the loop bodies, and the wear-action loop that reads ActionBundles.lock, compile against the NotificationCompat.Action accessors.

Beyond this file, I'll delete getExtras from CoreUtils along with its Notification and Bundle imports. I also need to add the androidx.core dependency to the build. The old NotificationAction class should probably go as well, but first I have to check that nothing else still uses it. The BrightnessRule query makes a similar clean-up: it drops util.Strings and switches from Strings.concat(domain, "") to String.valueOf(domain). I should check that this gives the same selection argument for the values domain can take, including null.

A test should build the notification on the builder.build() path. It should assert that the mExtras keys appear in NotificationCompat.getExtras of the result. When remoteInputHistory yields a map, it should also assert that "android.support.actionExtras" holds that SparseArray. With empty action lists, the notification should carry no actions.